When a tariff migration order is created, the service line of the subscription type is looked up from the default session, not from the portal utilities the caller passes in. Callers that supply their own portal context, including unit tests with a mocked portal, therefore get a null service number. The order's service line should come from the caller's session.

Right now getServiceNumber takes no arguments. It calls SessionContextAPIHelper.getsessionContext() with nothing, so it always resolves the session through whatever default lookup that helper uses. The surrounding method already has iOnlineUtilities in hand, since createSalesOrderTariff receives it, but that value never reaches this lookup. When the caller's session is the only one available, as with a mocked portal that answers "#{sessioncontext}", the active subscription is not found. Line 2 then ends up with a null item identity, as the comment already warns.

The fix is to thread iOnlineUtilities into getServiceNumber and pass it on to getsessionContext. I am declaring it as varargs so the method's shape matches the helper, which probably accepts an optional IOnlineUtilities. That keeps the default path working when none is given. The null checks on session, subscription and type stay as they are. A test should mock the portal with a "Mobile" subscription and assert that the CreateSalesOrder message carries the expected service-line identity. A second test should check that a refusal from the back end still throws WrapBusinessException.